The controllers compare against bare magic numbers for chat message types, error codes, activity request codes and map settings. In the shout chat controller, the check that only type 1 messages are forwarded is unexplained. Give these values names so intent is clear and shared values are kept in one place.

In ShoutChatController.receivedMesasge, the code parses message.getType() with Integer.parseInt and forwards the message via notifyMessage(RECEIVE_MESSAGE_SUCCESS, ...) only when the result equals 1. The literal says nothing about what type 1 means. The same pattern appears in the other controllers: 1002 and 1206 for error codes, request codes 0 and 1, marker mode 1, and the fallback zoom level 3. I'm pulling all of these into nested groups in a shared Constants class. Here that means Constants.ChatType.CHAT_TYPE, which probably has to hold 1 so behaviour doesn't change. I'm using a shared constants holder rather than a private field in each controller because the values are meaningful across screens.

I'm not touching the parse. A non-numeric type still throws, as the existing comment warns, and only the meaning of the literal is being named. This file needs the import of com.telsavan.constants.Constants. A test should pin down two things: a type "1" message is still forwarded with RECEIVE_MESSAGE_SUCCESS, and other numeric types are dropped.